In CounterComposite, the two private methods that build the selectComposite widgets for the "eventIntp4" and "eventPwm" choices have opaque numbered names, and each carries only a trailing comment to say which mode it serves. Readers of the selection handler cannot tell what is being drawn without opening each method. The methods should have names that describe what they build, with behaviour unchanged.

Right now the selection handler checks intp4SelectBind.getSelection().getId(). For "eventIntp4" it calls disposeSyncUI() and then drawUI2(). For "eventPwm" it calls disposeSyncUI() and then drawUI3(). It then requests a layout. The names say nothing about their content, and the real meaning lives in the trailing comments "when intp4Select is intp4" and "when intp4Select is PWM". drawUI2 builds the eventSelect combo and its binding. drawUI3 builds pwmSelect, an event combo and an info label. I'll rename them drawIntp4EventWidgets and drawPwmEventWidgets, which makes the trailing comments redundant, so I'll drop them. The Javadoc already explains the three-column layout and that fresh widgets and bindings are created on every call, so I keep it.

Both methods are private, so the only references should be the two call sites in the handler and the Javadoc of the PWM method, which mentions drawUI2 by name and must be updated. I still need to grep the class for any other use, for example other drawUI-style calls or comments, to avoid a stale reference. This is a pure rename with no behaviour change, so no new test is needed. The existing UI paths, switching between the intp4 and PWM modes, should behave exactly as before, and a successful compile confirms every code reference was caught.